The background picker's paging is unreliable when loads overlap. If a load is already running and another begins, for example on a quick scroll or when the list is cleared and reloaded, pages can be fetched twice or skipped, rows can land out of order, and rows from the old listing can reappear after a clear. Overlapping requests should run one after another. Each page should be fetched once, pages should stay in order, and after a clear and reload the list should start again from page 0 with no leftover rows.

Right now `loadMore` launches a coroutine in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it reads `pageCount` into `nowPageCount`, increments it, and queries that page. Back on the launching context it copies `_selectedItems.value`, appends the result and emits. Nothing coordinates two of these coroutines. The read-and-increment of `pageCount` runs on IO threads, so two calls can race on it. Two queries can also finish in either order, so page 1 may be appended before page 0. `clearAndLoad` resets the list and `pageCount` synchronously, but a load started before the reset can still finish afterwards and append stale rows onto the emptied list.

I want to serialize the whole sequence under a `Mutex`: claim the page index, query on IO, then append to the current list and emit. Only the query should hop to `Dispatchers.IO`. The counter and the list update should run under the lock on the scope's own context. There are two other options. An `isLoading` flag would drop the second request instead of running it. Cancelling the previous job is awkward because the counter has already been advanced by then. Queuing through the lock keeps every request and leaves the order well defined. The reset in `clearAndLoad` also has to take the same lock. That means launching it as its own coroutine before calling `loadMore`, so a load that is already running finishes first, then the reset runs, then the fresh load. This relies on the two launches being dispatched in the order they were made and on the mutex handing out the lock in order, which I should confirm for the dispatcher `viewModelScope` uses.

A test should fire `loadMore` several times quickly and check that pages 0, 1, 2 each appear once and in order. It should also call `clearAndLoad` while a load is in flight and check that the final list holds only page 0 of the new run.